The password-recovery response unwrapper reads the status code through the raw response's `code()` accessor, which the newer OkHttp API probably no longer accepts from Kotlin. The project should build cleanly against that API without changing how recovery responses are mapped.

`AuthenticationProviderPasswordRecoverInlinedUnwrapResponseClosure` switches on `it.raw().code()`. Any status from 200 to 299 returns the body. A 304 yields null, which the elvis turns into an `EntityMappingException`. Every other status goes to `createHttpException` along with the error body. `it.raw()` is the OkHttp response, and in the newer API its status is probably exposed as a Kotlin property. The function-call form is then deprecated or rejected, so this closure and its siblings for authenticate and create-account need the property form `it.raw().code` in both places.

I could switch to Retrofit's own `it.code()` and skip the raw response. I'd rather keep the raw access so these closures stay uniform and the change stays minimal. The status ranges, the 304-to-null path and the exception messages stay exactly as they are. Other unwrap closures probably need the same fix. A test should pin three cases: a 2xx returns the body, a 304 raises `EntityMappingException`, and for example a 404 raises the HTTP exception carrying that code.